In the multi-match game, tapping the thin strip at the right or bottom edge of the grid, just past the last cell, acts as a tap on a cell that does not exist. On some screen sizes this area is a few pixels wide. A tap there should do nothing: it should not select a third cell or change the current selection's highlight.

The touch handler in MultiMatchActivity turns a touch into a cell by integer division. For the column it computes col = X / (size + margin), and the row is probably computed the same way. The cell size is whole pixels, so on some widths the cells do not fill the grid view exactly, and a few pixels are left at the far edge. A tap in that strip divides out to row nrRow or column nrCol, one past the last valid index. That Point then goes through alreadySelected and into the selection slots as if it were real. I will add a bounds check right after the Point is built and return early when row >= nrRow or col >= nrCol. This is the cheapest fix. Clamping the index to the last cell would be wrong, because a tap outside every cell would then select one.

For the test I will use a Robolectric qualifier of w410dp-h800dp-xxhdpi. That probably gives a 1182 px grid with 130 px cells and a 4 px strip left over. I will select two cells, then tap the grid at width-1, height-1. The test asserts that selectedPoint3 stays null and selectedPointAlpha stays 255, so the strip tap neither completes a triple nor disturbs the highlight. The test also needs imports for View and Config.